The DocumentData interface has misleading member names. `documentNumber` actually returns the request path for the current step, `pages` returns the current step's fields, and `extractedFields` holds the form values collected so far. I want them renamed across all implementations and callers so they say what they hold.

In the DocumentData interface, `documentNumber` returns an API path chosen per document type and step index, not a number. `pages` returns `steps[currentStep]`, so it is the fields of one step, not a list of pages. `extractedFields` is just the form data passed in at construction. One implementation even carries a comment saying its `documentNumber` is "an API path, not a number". Renaming to `endpoint`, `currentFields` and `formValues` fixes the names at their source. Adding explanatory comments everywhere would leave the confusion in place.

Because these are interface members, every implementer has to change together, or the code won't compile: DocumentSteps, DocumentFlow, IdDocumentSteps, DocumentStepFlow, DocumentFormSteps and the NGA class. Callers such as LookupOTPFragment need the same update. Comments that mention `pages` or `getPages`, such as the IndexOutOfBoundsException notes, should use the new name. Behaviour stays the same. The existing tests should pass once updated to the new names, still checking the endpoint per step and the empty-steps exception.